The serializable model classes, FetchDecision among them, build their child serializers from the project's own LongValueSerializer, StringValueSerializer and DoubleValueSerializer wrappers. They should use the standard kotlinx.serialization primitive serializers instead, so that every generated serializer relies on the library's own primitives.

Right now FetchDecision's serializer returns a single-element array from childSerializers containing LongValueSerializer.INSTANCE, which comes from the unnamed package. The same pattern appears across many models: ExchangeRateResult, LineOption, LoyaltyStamp, MyOrderOption and Drink all reach for the project's Long/String/Double value serializers. Some also use them inside encodeNullable, decodeNullable and readNullable calls. Keeping these wrappers means the models depend on a private copy of something kotlinx.serialization.internal already provides as LongSerializer, StringSerializer and DoubleSerializer.

For FetchDecision this is just swapping the import and the one reference, and the element order and count stay the same. I need to sweep every model that uses the wrappers, covering the childSerializers arrays and the nullable encode and decode calls, with the Checks.nullable wrapping left as it is. Once nothing references the old serializer classes, I can probably delete them, but that still needs a check. A round-trip test for FetchDecision should show that its long field encodes and decodes the same way as before.